Several classes carry thin alias methods that only forward to another method doing the same job, such as a sprite paint call, a point-offset call, a settings accessor and a layout helper. Callers should use the underlying methods directly so each behaviour has a single entry point, with no visible change in game behaviour.

In GameScreen, two calls go through aliases. The catcher is painted with samSprite.paintFrame(g, 2, catcherX, GameConstants.catcherY, 0), and Theme.paintFrame just calls draw with the same arguments. So calling draw directly is a pure rename. When aiming, the code sets the aimPoint line from the camera to the hit point, steps it towards the hit, then calls backOff(GameConstants.hookRadius). backOff only adds the distance to travelled, pushing the point further from the line's start so the diamond hangs past it. I want to call advance instead and drop backOff. That is only correct if advance does exactly the same thing, so I still need to check that it adds to travelled without clamping or a sign flip. Otherwise aimX and aimY would move.

The same cleanup removes GameSession.getSettings in favour of getInstance, in OptionMenu. It also removes UiLoader.finish, in MenuScreenController, where menuScreen.refresh() takes its place. I still need to confirm that refresh lays out the screen the way layout() did. A test should pin down aimX and aimY for a known camera and hit point, and check that the catcher still draws with frame 2 at the same position.